On the register screen, focusing a field is meant to bring up the soft keyboard. If the keyboard is already open, it gets hidden instead, which breaks the flow of filling in the form. The keyboard should open on the focused field and stay open if it is already showing.

In the companion object of RegisterActivity, focusAndShowKeyboard requests focus on the EditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips the current state, so when the keyboard is already up, this call closes it. The existing comment on the function even notes this. The root cause is that the call is relative to the current state, when what the caller wants is a fixed outcome.

I want a call that says "show for this view" outright, so I'll use showSoftInput(text, SHOW_IMPLICIT). It targets the field that just took focus, does nothing harmful when the keyboard is already open, and toggleSoftInput is deprecated anyway. I'll also rewrite the comment to describe the new behaviour. A test should check that the keyboard stays visible when the function runs with it already open, and that it opens when it was closed.